When the AUM and DPE incentive rows are turned into CSV from several threads at once, their date columns can come out wrong or garbled. Each row must always print its own policy and timestamp dates correctly, however many threads write rows at the same time.

Both BaseAUMDetailsForIncentiveFLO and BaseDPEDetailsForIncentiveFLO keep two static SimpleDateFormat fields, dateTimeFormat and dateFormat, and every instance shares them. SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting at once can overwrite each other's state and print mixed or wrong dates. The shared static is the cause. One fix is to create a formatter per call or keep one per thread, but that changes every place the subclasses use the fields. Commons Lang's FastDateFormat is thread-safe, formats with the same pattern syntax, and can sit in the same static final fields, so I am swapping the type in both base classes. The patterns stay as they are.

The subclasses probably only call format(...) on these fields. FastDateFormat has that, but it has no parse, so I still need to check that no subclass parses with them. The test runs many rows on a thread pool, each with a distinct policy start date, repeats the CSV output for each, and asserts that every AUM and DPE row still contains its own date.